The extra-chance service and the code around it return values of an unclear reactive type with opaque operator names such as `E`, `z` and `o`. That makes the error handling and mapping hard to read or test. They should use RxJava 3's `Maybe`, matching the Retrofit client, with no change in behaviour.

Today `get` calls `client.get` with the game id as a decimal string, the id from `userIdProvider.getUserId()` and the category. It then applies `E(l_2.o { ExtraChanceServiceException() })`, which reads as "on error, resume with an error", and then `z { it.toExtraChanceOrThrow() }`, which reads as a map. I am replacing these with `onErrorResumeWith(Maybe.error { ExtraChanceServiceException() })` and `map`, in the same order. The order matters. Only client failures become `ExtraChanceServiceException`. A throw from `toExtraChanceOrThrow` happens after the fallback, so it reaches subscribers unwrapped. An empty client result still completes empty.

The `ExtraChanceService` interface, `EmptyExtraChanceService`, the repository and the client signature have to move to `Maybe` together. The user id accessor becomes the `userId` property, which I still need to check against `ExtraChanceUserIdProvider`. It must still be read on every call, not cached. Tests should pin down these cases:
- a successful response is mapped;
- a client error turns into `ExtraChanceServiceException`;
- an empty response completes empty;
- a mapping failure propagates as it is.